The beast breeding test covers only offering and accepting. Nothing checks that a player can decline a breeding offer or what the cancel command does when no breeding is running. The wanted outcome is a test that pins down three things. Declining tells both players. A declined offer can no longer be accepted. Cancelling when no ritual is under way reports that the beast is not breeding and does not interrupt anything. The successful breed at a shared pen should still end with the egg going to the offerer. This matters so regressions in these commands get caught.

The scenario in twoBeastsBreedAtASharedPenAndTheOffererHatchesTheEgg runs like this today. Alice offers to Bob. Carol tries to accept and is told no offer awaits her. Bob accepts without a pen and gets "Both beasts must be near the same beast pen." After a wait, Alice places a pen, offers again, and Bob accepts. The ritual runs, and Alice hatches the egg. The decline and cancel paths of /cultivation beast breed are never exercised. I am changing only the test, so I expect the commands and their messages already exist. The exact strings ("You decline Alice's offer.", "Bob declined your breeding offer.", "Your beast is not breeding.") still need checking against the command code.

I am extending the existing script rather than writing a separate test, because the tamed wolves and folder setup are costly to repeat. After Carol's failed accept, Bob declines. Both sides should get a message. Bob then tries to accept the same offer. Asserting that he sees "No breeding offer awaits you from that player." proves the decline actually removed the offer instead of just printing text. Next comes a wait of 3, the same gap the script already leaves before Alice re-offers, probably to let any offer cooldown pass. Alice offers again, and Bob accepts without a pen, which still yields the pen message. Bob then runs cancel. Because that accept failed, no ritual should be running, so he should hear "Your beast is not breeding."

One edge matters here. The later assertNotPrinted for "was interrupted" must still pass. That confirms cancelling with no ritual does not fire the interruption path or harm the later successful breed. The rest of the script keeps its existing waits and pen placement so the egg outcome stays the same. I am also renaming the test so it says the breed happens on an accepted offer, which separates it from the declined and failed attempts it now contains.